In the beneficiaries job test, two tests (reallocate and backWhileAllocationSaved) both begin with the same five steps. Each resets the stub servers, signs in, opens the list, taps the first row's edit icon, and waits until the shares screen shows two rows. Because this setup is written out twice, it can drift apart, and a change to how the shares screen is reached has to be made in both places. Both tests should share one way of reaching the shares screen. What they check must stay exactly as it is.

Right now reallocate and backWhileAllocationSaved each call StubServers.fresh() and TestSession.signIn(), then openList(). Each clicks R.id.edit on the first child of rows(main), and then uses await("the shares") to wait for the EditBeneficiaryPercentageFragment view once rows(main) has exactly two children. After that, each test needs two things: the MainActivity, to keep reading rows, and the fragment's view, to find checkNumberButton in it. The body is otherwise identical.

I'll pull this into a private helper in the test class that returns both values as a Pair<MainActivity, View>. Each test can then destructure it as val (main, allocation). A @Before method doesn't fit here, because the other tests in the class set up differently; the earlier estate test, for example, works on its own list. Returning a pair lets the tests keep their local names, so nothing after the setup changes. backWhileAllocationSaved still casts checkNumberButton to CircularProgressButton when it looks it up, and that works on the plain View that comes back.

One thing to keep intact is the order: the helper has to call fresh() before signIn(), because each test relies on clean stub state. The await condition must also stay the same, including the check for two rows, so the timing doesn't change. No production code is touched. The only way to check this is that both tests keep passing with the same assertions, such as check.isShown being false at the start of reallocate.